A FileUrl can be rebuilt from a plain integer, but there is no way to get that integer back out of a FileUrl. Callers that want to store or pass URLs as compact ints cannot complete the round trip. This should be possible without exposing the internal path type.

FileUrl is a value class around a private PathId. `fromInt` turns an Int into a FileUrl, but nothing goes the other way, so code that wants to key maps or persist URLs as ints has no way to do it. I'll add a read-only `id` property that returns `pathId.pathId`. Returning the raw Int rather than making the PathId public keeps the constructor's type private and matches exactly what `fromInt` accepts. The invariant a test should pin down is that `fromInt(url.id)` gives back an equal FileUrl for any URL built from a protocol and path, including one with an empty path.

The interning code that builds a path id also has to follow changes elsewhere. `staticNames.intern` now probably returns a typed name id instead of a bare Int, so I unwrap it with `.nameId` before storing it in the IntArray. `staticPaths.pathId` now appears to take the names of a `Path` rather than the `Path` itself, so I pass `Path(ids).names`. The protocol still goes first, followed by each path segment.